The diamond recharge item binder extends an unclearly named base class, d_2 from z9, and overrides methods called h and f. Nobody can tell from that what it plugs into or which hook creates or binds views. It should use the readable multitype item-delegate API so the binder is understandable and maintainable.

DiamondViewBinder extends d_2<Product, DiamondViewHolder> from z9 and overrides h(context, parent), which inflates rev_item_diamond into a DiamondViewHolder, and f(holder, item), which binds a Product. From the signatures these look like the create and bind hooks of the multitype library's ItemViewDelegate. So I'll switch the import to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are: inflating with context.inflate2, the "0" fallback for a null diamondsNumber, and the SetTextI18n suppression. I'm not adding a wrapper or alias around z9.d_2 because that would keep the unclear name in play.

Other binders and the adapter registration probably reference d_2 the same way, so they need the same treatment, and the z9 class can go once nothing uses it. The two overrides only compile if the parameter types match the library's signatures. A test should register the binder, check that a Product with a null diamond count shows "0", and check that a click calls itemClickListener with that Product.